The add-URL dialog needs the app's download folder so it can pass the URL and destination together to the listener. Today the base activity can create that folder under external storage but never reports where it is. The dialog would have to rebuild the path on its own, and the copy could drift from the real folder.

Right now createDirectory in BaseActivity builds the path from Environment.getExternalStorageDirectory() plus "/Lazy Panda Studio" and calls mkdir when the folder is missing. If that fails, it shows a toast. It returns nothing, so a caller that also needs the location has to assemble the same string again. Returning the String keeps the path defined in one place. The new add-URL dialog can then call createDirectory on its BaseActivity, append "/", and hand that to the listener. A separate getter is not worth it here, because the dialog wants the folder to exist anyway.

The path comes back even when mkdir fails, and the only signal is the toast. Callers may still try to download into a missing folder, so that case probably needs a look. Existing callers that ignore the return value still compile. A test should check that the returned path matches the folder that gets created and that it has no trailing slash.